The board-list diff callback, like several sibling diff callbacks across the app, extends an opaque base class `x_2` and overrides methods named `a`, `b` and `c`. Nobody can tell which method decides item identity, which decides content equality, and which builds the change payload. We want these callbacks expressed against the standard RecyclerView diff API, so they read clearly and can be maintained and reviewed with confidence.

Today `BoardDiffCallback` extends `x_2` and overrides `a`, `b` and `c`. Reading the bodies tells me what each one is: `b` compares board ids (identity), `a` uses full equality (content), and `c` returns an `Object` built around `BoardChangePayload`. That matches the class comment ("id decides identity, full equality decides content") and the `DiffUtil.ItemCallback` contract. I map `a` to `areContentsTheSame`, `b` to `areItemsTheSame` and `c` to `getChangePayload`, and I import `DiffUtil` in place of `x_2`. I keep the type parameter as `Object` rather than `PinterestBoardItem`. That way the signatures and the explicit casts stay untouched and the logic doesn't move. The `ClassCastException` caveat in the comment therefore still holds. Tightening the generic would be nicer, but it would also touch every adapter that passes the shared `INSTANCE`, so I leave it for later.

The same mapping applies to the sibling callbacks: `ItemDiffCallback`, `PublishedItemDiff`, `StrategyItemDiffCallback`, and the approval and regular message callbacks. They have to move together. It is also worth a look whether anything else in the project still references `x_2` or calls these methods by their short names. A test should confirm the mapping is right: two boards with the same id but different fields report the same item, different contents, and a non-null payload. Identical boards report equal contents. Different ids report different items.